In RequestService, the ServiceHandler instance is held in a field called `requester`, although it does not issue requests. It receives the results that the RequestHelp calls send back. The name misleads anyone reading the command dispatch, and it also shows up in the comment that explains which command bypasses it. The field should carry a name that says what the object is, and the comment should match. Behaviour must not change.

At present the service keeps the application context and builds a ServiceHandler from `this` and that context, then stores it in a field named `requester`. In the command dispatch, that field is passed as the last argument to RequestHelp.registDevice, fetchPoints, reportAppInstall and reportInitInstalledApps. The USER_ACTION_NEW_REPORT_CMD branch deliberately omits it, and a comment explains that its result is therefore not routed through ServiceHandler. The object is a callback target for results, so calling it `requester` suggests the wrong direction of flow. That is the whole problem: naming, not logic.

I'll rename the field to `handler`, which matches its type. I'll update the assignment, every call site in the dispatch, and the comment in the user-action branch so it refers to the handler rather than the requester. The field is private, so the rename can't reach outside the class. I still want a quick look for reflection or string references elsewhere in the project, though that's unlikely. I'm keeping the type, the constructor arguments, the order of arguments to RequestHelp, and the JSONException handling exactly as they are. No test should see any difference. Existing tests for each command should still pass, and the user-action command should still not pass a handler.